HomeActivity keeps a static Intent, `pendingIntent`, that the interstitial ad's close callback rebuilds on every close, aimed at SearchNumberActivity with new-task and single-top flags. It looks like dead state that outlives the activity. It should go if nothing needs it, leaving ad-close behaviour unchanged.

Right now the interstitial listener's `onAdClosed` calls `super.onAdClosed()` and `loadInterstitialAd()`, then assigns a fresh Intent for SearchNumberActivity to the static `pendingIntent` field. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP on it, and only then moves on to the API 23+ location permission check. Within this class the field is only ever written, never started. Because it is static, it lives as long as the class does, beyond any single HomeActivity instance. It is shared mutable state with no clear owner.

I plan to remove both the field and its assignment rather than make it an instance field, since nothing in this class reads it. Before deleting, I still need to search the project for any other class that reaches `HomeActivity.pendingIntent` (a permission result handler, say). If one does, it has to build its own intent instead. A check should confirm that closing the ad still reloads the ad and runs the permission flow as before.